The Wi-Fi configuration screen stops reacting once it has been paused. After the user leaves and comes back, network changes are no longer noticed, so the screen never reports success or failure. When the phone's connect attempt fails outright, the progress dialog also stays up and waits for a network event that may never come. On top of that, the toast shown after devices are found reads a fixed placeholder text instead of the actual device information. The screen should keep tracking network state after returning, fail fast when connecting fails, and show real device data.

Today onCreate builds an IntentFilter for NETWORK_STATE_CHANGED_ACTION, WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION and registers networkrecriverChangedReceiver. The comment there says onPause unregisters it and nothing registers it again. That receiver is what sends messages 20 or 22 to mHandler, and those close the progress dialog. So once the activity goes through a pause and resume, the dialog can hang forever.

The natural fix is to register again in onResume. Because onResume also runs right after onCreate, registering unconditionally would register the same receiver twice on first start. So I only create and register a new NetworkConnectChangedReceiver with the same three actions when the field is null. This only works if onPause sets networkrecriverChangedReceiver to null after unregistering. I still need to check onPause to confirm it does. If it doesn't, I have to add that, or the resume path never fires. I'm choosing the null check over moving registration entirely out of onCreate so that the startup behaviour stays the same. The comment in onCreate should then say the receiver is registered again in onResume.

The second problem is in the connect step. In the first branch, the result of the connect call is stored in ret but only logged, and 21 is always sent. The comment there admits that no case in mHandler handles 21. In the else branch, the three mwifiadmin.connect calls for the NOPASS, WPA and WEP cipher types discard their result entirely. So if connect returns false, the user waits on the dialog until the receiver happens to send 20 or 22, which may never happen. I'll capture ret in the else branch as well. In both branches I'll send 21 when ret is true and 22 when it is false, so a failed connect goes straight down the existing failure path. I'm reusing 22 rather than adding a new failure code because the receiver already uses it and mHandler already reacts to it. The comment should say that a failed connect sends 22 right away, and that otherwise the dialog still waits for 20 or 22 from the receiver.

Separately, the toast in the device-id handling shows the literal string ":::dev_id". It should show devsstr, which is probably the assembled device string built just above it. This is a one-argument change, and the Toast duration value stays as it is.

For testing, I want to check three things. First, pause and resume the activity, then toggle Wi-Fi, and confirm that 20 or 22 still reaches the handler and the dialog closes. Second, confirm that a fresh start does not register the receiver twice. Third, force connect to return false in each cipher branch and confirm that 22 is sent immediately instead of 21. A successful connect should still send 21 and leave the dialog waiting for the receiver. Finally, the toast should show the device string rather than the placeholder.